When a player pauses during a touch effect and then continues, the game never leaves that touched state. Pausing wipes out every timer, including the effect timer, and continuing restarts only the background and bounds loops. Pause should hold all timers, and continue should resume them, so pending effects finish as normal.

Right now OnPause calls unscheduleAllSelectors, which drops every scheduled selector on the layer. OnContinue then reschedules only backgroundProc and boundProc. Any other pending timer is lost, such as the one that probably clears m_bTouched after a touch. So a pause taken mid-effect leaves m_bTouched stuck true for good. Rescheduling each effect timer by hand in OnContinue would mean tracking its remaining time, and the code has no state for that. The cleaner fix is to hold everything. OnPause will call pauseSchedulerAndActions and OnContinue will call resumeSchedulerAndActions, so each timer picks up where it stopped. This also pauses the layer's own actions, which unscheduleAllSelectors did not.

I still need to check a few things. OnContinue keeps its schedule calls for backgroundProc and boundProc. Since those selectors now survive the pause, I should confirm that scheduling an already-scheduled selector is harmless here. I also need to confirm that the pause panel's menu still takes taps while the layer is paused. The test should touch, pause, continue, run past the effect's length, and then assert that m_bTouched is false.